Our custom view classes cast `this` to `OnViewChangedListener` and `HasViews` when registering for and sending view-changed notifications. The casts look redundant, draw IDE and lint warnings, and clutter every view. I want them gone without changing how views are wired after inflation.

In `init_`, `CustomButton_` swaps in its own `onViewChangedNotifier_` and registers itself with `(OnViewChangedListener) this`, then restores the previous notifier. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates `R.layout.custom_button` and calls `notifyViewChanged((HasViews) this)`. The class probably already implements both interfaces, so the casts do nothing. I'll drop them rather than suppress the warning, because suppression would hide a real mismatch later. Without the cast, a class that stops implementing an interface fails to compile, just as it would with the cast, because these classes are final.

One thing still needs a look. If `registerOnViewChangedListener` or `notifyViewChanged` has overloads, removing the cast could pick a different one. The same pattern appears in `BaseListView_`, `CustomImageView_`, `CustomProgressBar_`, `CustomRoundedButton_`, the dialog and the listing item views, so all of them get the same edit. A test should check that the view still compiles, that the listener gets `onViewChanged` once after inflation, and that a second `onFinishInflate` sends no second notification.